Several UI tests each repeat the same steps to check that a call was placed: wait for a started activity, confirm it is an ACTION_CALL and pull out the dialled number. The favorites test does the same. The tests should share one way of reading the dialled number, so these checks stay short and consistent.

Today the favorites test clicks Bob's row, then waits on shadowOf(menu).peekNextStartedActivity(). It takes the next started Intent, asserts its action is Intent.ACTION_CALL, and matches the data's scheme-specific part against "1201555\\d{4}". ContactsFragmentTest, RecentCallsFragmentTest and KeypadFragmentTest carry near-identical copies of this. The keypad and recent-calls tests each keep their own private dialled helper. Any change to how a call is detected has to be made in every copy.

I'll use the shared AppRun.dialled(menu) helper, which the other tests are moving to as well, and assert only the pattern on the returned number. That leaves the Intent and shadowOf imports unused here, so they go. I need to check that dialled still waits for the activity and still asserts ACTION_CALL. If it doesn't, the test would quietly lose that check. The assertion should still pin the access number to the 1201555 prefix followed by four digits.